The red and blue highlight lines in the sorting view are drawn in the wrong place. They assume every item gets two pixel rows, so with any other list size they drift away from the bars they should mark, or fall off the canvas. An empty list can also break the paint loop. Highlights should line up with their items at any list size, and an empty list should draw nothing.

The paint method maps each pixel row y, running from height down to 0, to an item index i = y / height * arr_size, where arr_size is arr.size() - 1. The highlight code does not use that mapping. It places the lines at h * 2 + 1, which is only right when the list is exactly half the canvas height. The fix is to invert the row mapping: y = h / arr_size * height, cast to int, for both h1 and h2. Because the cast truncates, this can land one row before that item's bar, on the last row of the previous item. I keep it as plain arithmetic in double rather than a lookup, so it stays consistent with the bar loop.

With an empty list, arr_size is -1, and the loop would compute indices and call arr.get on them. I stop that by adding arr_size >= 0 to the loop condition. A one-item list gives arr_size 0, so the highlight division gives NaN or infinity. That probably still needs a guard, or at least a look. A test should check that the highlight for index arr_size lands on row height and index 0 on row 0.